The target calendar popup goes through the wrong binding class. Its layout is the list panel that ListPanelBinding2 binds, but ListPanelBinding2 names its views ivIcon, rvList, tvTitle and llPanel, while the popup's code expects ivBack, recyclerView, textView and contentLayout. The popup should use ListPanelBinding2, and the back button, day grid and weekday-label row should be reachable under those names. The view IDs, the lookup order and the missing-view error must stay as they are, so that only the names change.

ListPanelBinding2 binds a ConstraintLayout root and looks up five children in a fixed order. These are an ImageView at 2131296998, a RecyclerView at 2131297406, a TextView at 2131297740, the vSplit View, and a LinearLayout at 2131297757. If any lookup returns null, it breaks out and throws a NullPointerException naming the first missing ID. The fields are ivIcon, rvList, tvTitle, vSplit and llPanel. TargetCalendarPopup casts getBinding() to ListPanelBinding and reads ivBack, recyclerView and contentLayout. Pointing it at ListPanelBinding2 fails to compile unless the names match.

I can rename the popup's references to the current names, or rename the binding's fields. I am renaming the fields. The popup already describes the views by their roles. ivBack gets the avoid-shake click listener that calls onBackClick. contentLayout is the container where the weekday labels are added with weight 1 and a height of 24dp. recyclerView holds the seven-column grid. "ivIcon" and "llPanel" describe none of that. It also sets this binding apart from PageDetailBinding and RecyclerPageBinding2, which expose rvList. vSplit stays as it is, and so do its position in the constructor and its lookup.

The rename has to be complete inside the class: the public fields, the constructor parameters and assignments, the locals in bind, the final constructor call, and the two comments that name fields. The comment on the RecyclerView lookup warns that its ID differs from the one behind the same-named field in PageDetailBinding and RecyclerPageBinding2. Now that the field here is called recyclerView, the comment should say recyclerView. I should check that those two bindings really use that name too, so the warning stays true. The ID-order comment should list ivBack, recyclerView, textView, vSplit, contentLayout. The IDs themselves, the null checks and the ConstraintLayout cast do not change.

Outside this class, every ListPanelBinding cast in TargetCalendarPopup has to become ListPanelBinding2. That covers the weekday label, scrollToTop, onLayoutReady and the grid setup. The scroll call in scrollToTop, currently the unclear C1(0, 10000), should probably become smoothScrollBy(0, 10000) while I am there. Other users of ListPanelBinding2 that read ivIcon, rvList, tvTitle or llPanel will stop compiling, so I need to search for those names. Whether ListPanelBinding still has users after the switch also needs a look.

A test should inflate the panel layout and call bind. It should check that ivBack, recyclerView, textView and contentLayout are the views at 2131296998, 2131297406, 2131297740 and 2131297757. It should also remove the views one at a time and check that the message names the first missing ID in the order ivBack, recyclerView, textView, vSplit, contentLayout. On the popup side, I want to confirm that onLayoutReady attaches the back listener, that weekday labels end up inside contentLayout, and that the grid gets a reversed seven-span GridLayoutManager with RTL direction.